The IO dispatcher factory in com.vallario.data.di still implements the in-house DependencyModule interface and null-checks through DependencyInjector.requireNonNull. The DI layer is moving onto Dagger's Factory contract and its provides-method null check. This factory needs to follow so every provider factory in the module uses one consistent, standard mechanism.

Right now CoroutineDispatcherModule_ProvidesIoDispatcherFactory implements DependencyModule. Its static providesIoDispatcher passes CoroutineDispatcherModule.INSTANCE.providesIoDispatcher() through DependencyInjector.requireNonNull and then casts the result to CoroutineDispatcher. The sibling Main and Default dispatcher factories, and several RemoteDataSourceModule and NetworkModule factories, are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't want this one left behind on the old contract, which is probably being retired. I'll swap the two imports, make the class implement Factory, and route the module result through checkNotNullFromProvides. The explanatory comment needs updating so it names the new check.

The get() delegation, the cast and the InstanceHolder singleton behavior stay as they are. Only the interface and the null-check call change. Behavior should be the same when the module returns a non-null dispatcher. A null return should still fail fast, now through Preconditions, so its exception type or message may differ. A test should pin down that get() returns the module's dispatcher and that create() hands back the same holder instance. I still need to check whether any other code refers to DependencyModule for this class.